The pager adapters on the tabbed screens (events, add password, add card, OTA, NB-IoT) extend a class imported as `androidx.fragment.app.v` and override a method named `a(int)`. One card adapter also takes its manager typed as `androidx.fragment.app.l`. These names do not match the public AndroidX fragment API, so the screens are hard to read and hard to build against the published library. The adapters should be written against the standard fragment pager adapter and its documented page accessor. Each screen's tabs should keep working exactly as they do now.

In this activity, `EventsPagerAdapter` extends `v` and builds its fragments once, in tab order: events, alarms, then the event list. Its `a(int pos)` returns the fragment at `pos` when `pos < fragments.size()` and null otherwise. The activity calls `pagerAdapter.a(0)` on first show, and the three tab clicks call `a(0)`, `a(1)` and `a(2)`. It looks each fragment up before `viewPager.setCurrentItem`, then calls `onReload()` after a null check. The problem is naming only. It is unclear what `v` and `a` are meant to be, and they are not the names the AndroidX library exposes. Anyone reading or building against the real library hits a wall.

I'll make the adapter extend `FragmentPagerAdapter` and rename the override to `getItem`, since that is the abstract method the pager calls to obtain pages. The alternative would be an alias or a local wrapper class. That would keep the unclear name alive and give nothing back. Returning `DialogBaseFragment` from `getItem` should still be a valid covariant override, provided `DialogBaseFragment` is a `Fragment` subtype, which it probably is. The constructor keeps taking a `FragmentManager` and passing it to `super(fm)`.

The bounds logic stays the same. Null comes back for any index at or past the list size, and every caller already null-checks before `onReload()`. Only the upper bound is tested, so a negative index would still reach `List.get` and throw. I leave that untouched. The pager itself also calls `getItem` through `instantiateItem`. `getCount` should match the list size so the pager never asks for a position that yields null; that still needs a look.

The same rename has to happen everywhere the pattern appears. That covers the password, card, OTA and NB-IoT adapters and their callers. In the card adapter the constructor parameter type also changes from `l` to `FragmentManager`. The NB-IoT comment that mentions `a()` needs updating too. A test should pin down three things. First, `getItem(0)`, `getItem(1)` and `getItem(2)` return the events, alarms and event-list fragments in that order. Second, `getItem` at the list size returns null. Third, switching tabs still reloads the fragment for the selected page.